The account fragments are full of redundant casts on view lookups and on arguments such as `(EditText) passwordInput`, plus imports that exist only to support those casts. This is noise that hides intent and trips lint. Remove the unnecessary casts and unused imports without changing how the screens behave.

In SetLoginPwdFragment, the eye-toggle branch calls `TextFormatUtils.moveCursorToEnd((EditText) passwordInput)`. The cast adds nothing because `passwordInput` is probably already declared as an EditText or a subclass of it. That call is also the only reason `android.widget.EditText` is imported here. If I drop the cast, the import becomes dead and goes too. Before doing that I still need to check the declared type of `passwordInput` and the parameter type of `moveCursorToEnd`, so the call compiles without the cast.

The same cleanup applies across the other account fragments. In PasswordLoginFragment, the `(ClearEditText)` and `(ImageView)` casts around `findView` can go, which relies on `findView` being generic over its return type. That is probably true, since `submitButton = findView(...)` already compiles without a cast. The `(ImageView)` cast on the eye icon in SetLoginPwdFragment stays because that lookup result is used inline. Nothing behavioral should change: the transformation-method toggle and cursor positioning stay the same. A build plus a quick manual check that the cursor still lands at the end after toggling visibility is enough.